The score preference file names and keys ("easy_prefid", "medium_prefid", "hard_prefid", "score_prefkey") are typed out as raw strings in every level screen and in the end screen. A single typo would silently split the running total. The reads and writes should use one shared definition so they always match.

In this fragment the easy running total is read from the "easy_prefid" file under "score_prefkey" when level_no is above 1. It is written back by update_score after each change, with a commit. The other easy screens, the medium and hard fragments and the end screen repeat the same literals by hand, and the end screen picks the file from a "type" extra. If any one of them drifts, for example through a misspelled key, it reads 0 while the others carry on, and the score quietly resets between levels or on the end screen.

I'll refer to names from the shared Constant interface: CURRENT_SCORE_EASY and SCORE_CURRENT_KEY here, and the medium, hard and GAME_TYPE ones elsewhere. I'm not adding a helper class because every site already inherits those names. The constants must keep the old string values, so totals saved before the update still load. A test should check that a value written by update_score is the one read back by the next level and by EndActivity for the same difficulty.